The forgot-password flow is scripted twice in the tests. The reset-password login test and the settings test for refusing a password change after a reset each repeat the same steps: enter the phone number, request a code, wait for the SMS, type the code, confirm, wait for the screen to close, and read the new password from the next SMS. The settings test also borrows a six-digit parsing helper from the login test class. I want this flow written once, in a shared place both tests can use, so that a change to the screen means one fix.

Right now the login test walks ForgetPasswordActivity by hand. It types the phone into R.id.name, clicks R.id.getcode, idles until BackendServer.lastSms has a message, types the six-digit code into R.id.verifyCode, clicks R.id.ok, idles until the activity is finishing, and then parses the next SMS for the new password. The settings test repeats these steps word for word and calls RegisterLoginTest.sixDigits. That ties one test class to another's package-private helper, which is the wrong direction.

TestSupport already holds the cross-test helpers: type, idleUntil, next, logIn. So I'll move sixDigits there as a public method and add a resetPassword helper. It takes the already-created ForgetPasswordActivity and the phone number, and returns the password from the SMS. I pass the activity in rather than building it inside the helper because the callers reach it differently. The login test gets it through next after clicking R.id.forget. The settings test calls Robolectric.setupActivity directly. TestSupport then needs assertTrue and the regex imports, and the login test drops its own regex imports. The unregistered-number test still calls sixDigits for its own partial flow, so I'll import it statically rather than fold that case into the helper, since it ends in a dialog instead of a finish.

Nothing should change in behavior. Each test should still perform the same steps and assert the same things, so they should pass exactly as before. The helper relies on lastSms returning the newest message, so after the screen finishes it yields the password rather than the code.